The scripted launcher's click does not behave like a real finger. It can fire a button that is disabled, and it can reach a form that has slid off the screen. Tests therefore pass on things no user could do. The start tests should exercise what a real tap reaches:
- After the application is locked, the user answers the biometric prompt shown over the hidden login form.
- A tap on a disabled VALIDATE in the change-password dialog has no effect.

Today the lock test in SwingStartTest unlocks by typing the password into sw_login_password_text and clicking sw_login_connect_button. That works only because the launcher's click reaches the view directly, wherever it sits. The click command is becoming a finger tap at the view's centre, delivered to whatever lies topmost there. After a lock, the login form stays slid out of the screen and a biometric prompt covers it, so a tap cannot reach the connect button. The honest path is to check that the screen lists a "[biometric] " prompt, answer it with "biometric ok", and then expect SwingShellMainView with the "Home" title. I prefer this to keeping a back door into the hidden form, because that back door would hide layout bugs.

The same tap semantics are what make a disabled button inert, so I also pin that down. The test logs in, opens "Change your password", and types a too-short new password, so VALIDATE is probably disabled. It then clicks VALIDATE and asserts two things: the dialog titled "Change your password" is still shown, and no "not correct" message appears. A call that reached the button directly could have fired its listener and sent the change anyway.